The base activity, dialog, popup and list-proxy classes each bind the host to their layouts under a different data-binding variable name, and some use opaque names. Layouts need one consistent set of names for the view model and the listener, so shared layouts bind reliably.

Today BaseTitleDBActivity inflates the content binding reflectively. It reaches the container and toolbar through binding.b and binding.a.e, then sets the host as BR.presenter. The sibling base classes are inconsistent: some use handler, some clickListener, proxy or haveOperate, and others use opaque ids such as BR.D0 and BR.R. A layout written for one base class therefore silently fails to receive its view model or click target under another. setVariable probably just returns false when the layout has no such variable, so the failure goes unnoticed.

I standardize on viewModel and listener everywhere. In this class that means binding to BR.listener, and reading the container and toolbar through readable field names, rootLayout and titleBarBinding.toolbar. Every layout that these bases inflate still needs a look, so that it declares variables with those exact names, and the title-bar layout needs those ids. The list proxies also move item bindings to viewModel and longListener. A test should inflate a content layout and assert that both variables resolve.